In the location search screen, tapping "Use current location" does not take the user to their device's place. When the system asks for location permission, the screen ignores the answer: granting it does not fetch a fix for the list, and refusing it leaves the list stuck detecting. A detected location should also open the map's confirm step at that place, the same way a picked location does. The goal is that a user who allows location lands on the confirm step at their device's place, and one who refuses sees detection stop.

Today the activity builds the list's LocationSearchViewModel in its screen factory and, there, observes screen.confirmInitEvent against the fragment's lifecycle, sending it to ObserverDispatcher2 case 1 to open the confirm step. The activity has no onRequestPermissionsResult override. So when the list asks for location permission with request code 3, the system's answer never reaches the list. Nothing fetches the device's fix afterwards, and nothing tells the list that detection failed.

I'll override onRequestPermissionsResult in the activity and call super first. Then I find the last LocationSearchFragment in supportFragmentManager. If the code is not 3, or there is no list, I return. If any entry in grantResults is PERMISSION_GRANTED, I call list.requestLocationPermission(false), which I expect asks for the fix without prompting again; that needs a check on the fragment's side. Otherwise I call list.onLocationError(null) so detection stops. I pick the last fragment because the map step may be stacked above the list. Treating any granted entry as success covers a request that asks for both fine and coarse location.

The confirm step's trigger moves to the state view model. I'll observe stateViewModel.confirmInitEvent in the activity's setup, next to the other state events, against the activity's lifecycle and with the same ObserverDispatcher2 case 1. The screen factory then only wires uiAction and addressResultPairEvent. Probably the fragment, now a LocationUpdateListener, reports the device's fix into shared screen state. Keeping the event on the activity-scoped state model means it survives the list's view going away when the map opens. I still need to confirm that LocationSearchStateViewModel exposes confirmInitEvent and that whoever emits it now posts there instead of the list's model.

A test should click the current-location row with the location shadowed to Bengaluru's centre. It should wait for ConfirmLocationFragment to show "Confirm Bengaluru" and check that the map camera sits at 12.9716, 77.5946. A case for a refused permission, which should end detection, would be worth adding as well.